The settings screen code doesn't type-check against the code around it. The glow page content is built from connection alpha and scale values whose declared types don't match what its constructor expects. The fade-in-on-appear helper's signature uses different modifier and composer types than its callers. Behaviour should stay exactly the same.

Right now the glow page call hands connectionAlpha and connectionScale to GlowPageContent2 under whatever type they were declared as. The constructor probably wants app.compose.AnimatedValueState. fadeInOnAppear takes and returns w2.r_2 and takes a k2.s_2 composer. Its callers probably expect androidx.compose.ui.Modifier back and pass an androidx.compose.runtime.Composer. Other files are getting the same kind of fix at call sites, such as the PurchasePage state and the backgroundBox composer argument.

I could retype the locals or loosen the GlowPageContent2 constructor. Instead I'll cast at the single call site and change only fadeInOnAppear's signature, which keeps the edit small. The risk is that a cast throws at runtime if the values aren't really AnimatedValueState, so I need to check where they are created. I also need to confirm that the body's w2.r_2 result fits the new return type, and that every caller of fadeInOnAppear still compiles. A test should confirm the module builds and that the settings glow and the fade-in delay and enabled paths behave as before.